Several activity fields have names that say the wrong thing about what they hold. In HomePageActivityNew, a RequestTracker is stored as `appSettings` and the GoogleMap is stored as `locationClient`. Sibling screens have the same problem: `dataHelper` and `locationProvider` for a tracker and a map, `prefs` for a UserSession, and `cabPresenter` for a MapController. Anyone reading the map setup code can easily mistake the map for a location service, or the tracker for a settings store. Each field should be named after the type it holds, and the names should be consistent across these activities. Behaviour must not change.

In HomePageActivityNew, onCreate builds a RequestTracker from the context and stores it in a field called `appSettings`. onMapReady keeps the GoogleMap it receives in a field called `locationClient`. While either location permission is held, that same field is used to turn on the my-location layer, turn off the location button, compass and map toolbar, clear the map, and attach `locationListener`. updateMapPadding also checks the field for null before applying padding. None of this touches settings or a location client. The names are misleading, and since readers already have to reason carefully about which code can run before the map is ready, a field named like a location client makes that harder.

The fix is a plain rename to names that match the types: `requestTracker` for the tracker and `googleMap` for the map. I could pick something shorter, such as `map`. The sibling activities use `map`, but this file already uses `map` as the parameter name in onMapReady, so `googleMap` avoids shadowing it. I am deliberately not restructuring the null guards or the permission branch. The comment about mapManager staying null when neither permission is held still holds, because only the field name changes.

The other activities get the same treatment so the naming matches everywhere. In HomePageActivity, `dataHelper` becomes `requestTracker` and `locationProvider` becomes `map`; that includes its use when building RouteMapHelper and the clear call when entering select-location mode. In AddHomeActivity, `prefs` becomes `session` and `locationProvider` becomes `map`, including the argument passed to LocationHelper. In RequestCabActivity, `cabPresenter` becomes `mapController`, covering the onResume guard, subscribeToDropPlace, and both moveCamera calls. Every reference in each file must be updated. Because these are private fields, the compiler will catch any I miss. Reflection or string-based access to these fields is unlikely, but it still needs a quick search before I am sure.

Nothing observable should change. A test, or a manual check, should confirm that each screen still behaves the same when the map arrives. With permission granted, the my-location layer and the listener are attached as before. Without permission, nothing is set up and padding is skipped while the map field is null. In RequestCabActivity, subscriptions still only start once the controller exists.